The sign-up/password screen, the verification-code login screen and the get-code screen check phone numbers and call the user service through helpers with different names. One screen validates with one phone check and another with a differently named one. Sending and checking SMS codes, resetting the password and posting the password-reset event all go through names that are vague or unclear. Anyone reading these screens cannot tell whether they apply the same rule. I want all of them to use one clearly named phone check and one consistent set of user-service calls, with no change in behaviour.

Right now this activity validates the number with IdCardUtil.isMobile in four places. Each time it strips spaces first. The places are updateButtonState, sendVerifyCode, onBackPressed and the title bar's left click handler. The verification-code login screen does the same job with IdCardUtil.isPhoneNumber, and its class comment names that method as the rule for enabling the login button. I have to check whether those two methods really accept the same input. If they differ, the two login paths accept different numbers without anyone noticing. Either way, the code should name one check, and every screen should call it.

The user-service calls have the same problem. This activity calls getVerifyCode and checkVerifyCode. The get-code screen calls sendVerifyCode and checkVerifyCode on its service. doLogin calls setPassword, although what it does is reset the password and then log in. In the reset-password success callback, the event goes out through b.a.a.c_2.a().c(...), and that name says nothing about what it does. I will use one vocabulary throughout: isValidMobile for the phone check, sendSms and checkSmsCode for the SMS round trip, resetPassword for doLogin, fastLogin for the code-login call, and EventBus.getDefault().post for the event. A new web-view activity in this same change already imports de.greenrobot.event.EventBus, so posting through the default bus matches how the rest of the module talks to its subscribers. I still need to confirm that the current entry point goes to that same default bus, so that whatever listens for ResetPasswordEvent still receives it. The immersive check on the title bar gets the same treatment: supportImmersive becomes isImmersive.

I am choosing renaming over adding wrapper methods that delegate to the old ones. Keeping both the old and the new names would leave two spellings of each rule, and that drift is exactly the problem I am fixing. So every caller has to move in the same change. That includes VerifyCodeLoginActivity, GetVerifyCodeActivity, and the BaseApp exit-to-stop call that screen makes on back press. Any other call sites of the old names across the project need a search too.

The arguments and conditions stay exactly as they are. updateButtonState still requires a code of exactly 6 characters and only non-empty passwords. sendVerifyCode still picks the login type from isRegister the same way. Both back paths still save "input_mobile" only when the number is valid or the field is empty, so a partial number is dropped. One difference needs care. GetVerifyCodeActivity does not strip spaces before validating, while this screen does. I am not changing that here, but the new check has to behave the same on both kinds of input as the old one did.

I also need to fix the comments. The class comment on the code-login screen and the comment on its back-press handler name the old methods, and they must name the new ones so they stay accurate.

For tests, I want to pin down a few things. The button enables only with a valid number and a 6-character code, and this holds when the number is typed with spaces. A partial number is not saved when the user backs out. Sending and checking a code still pass the same loginType as before. A successful reset still delivers ResetPasswordEvent to a subscriber on the default EventBus, and still brings MainActivity forward with CLEAR_TOP.